When the 互动 (interaction) list opens with no network, it keeps showing the loading spinner forever. The refresh fails, but nothing tells the user. The first load should instead end in the adapter's standard error state, with the progress indicator hidden and the usual error text shown, so people know the list could not load. A failed refresh on a list that already has rows should keep those rows. Separately, the recruitment and "新车" titles should get the intended bold/dark-colour styling on the highlighted word, not only the yellow badge.

In InteractionFragment, the observer for the refresh result handles RefreshData.FAIL by calling vb.smlList.finishRefresh(false) and nothing else. That stops the pull-to-refresh header, but the DslAdapter stays in whatever status it started with. On a first open that is the loading status, so its progress view keeps spinning and the user never learns the request failed. The fix belongs in that FAIL branch: when dslAdapter.adapterItems is empty, I render the adapter with setAdapterStatus(DslAdapterStatusItem.ADAPTER_STATUS_ERROR), then finish the refresh as before.

I considered switching to the error status on every FAIL. That would be wrong when the list already has content, because a pull-to-refresh that fails would replace good rows with an error placeholder. Gating on an empty item list keeps existing data visible. It also keeps the old behaviour for that case: the header just closes with a failed state. LOADFAIL is for paging and is a different case, since items exist then. I leave it as it is. The new code needs the DslAdapterStatusItem import.

While in this file I am fixing the span lambdas passed to replaceSpanFirst for the recruitment title and the "新车" truck title. Each lambda builds a HighlightSpan or ColorSpan as a bare statement, then builds a CenterImageSpan. Only the last expression is a Kotlin lambda's result, so the first span is created and dropped. The word gets the yellow rounded background but not the intended colour or bold typeface. Returning both spans in an arrayOf(...) hands replaceSpanFirst both spans. That helper probably accepts either a single span or an array; I should confirm that it applies every element of an array rather than only the first. The builder chain on CenterImageSpan stays the same. Only the closing parenthesis moves after setTextVisibility().

The edge case to watch is timing. FAIL can arrive after data from an earlier successful load has been cleared, or before any render has happened. Checking adapterItems at the moment of the callback covers both. It also matters that the status item's own retry or refresh behaviour still works afterwards. A later successful load should render items and replace the error status. That is probably handled by the normal success path, but it is worth a check.

The test should drive the real path. Start MainActivity, wait for the home quick links, stop the backend, then open the interaction tab. Wait for newsInteractionListLiveData to emit, then look at row 0 of rvDsl. It should pin down that dsl_status_progress is GONE and that dsl_status_text reads the library's dsl_status_error string. Together those say "error shown" and "no longer spinning", which is exactly the user-visible complaint.